Code that handles a Wintab tab cannot ask the tab which window it is currently shown in, whether it holds nested tabs, or which style to draw it in. Each caller has to work this out itself. Tabs should answer these questions directly, with sensible defaults for a plain tab.

Today the tab only exposes its wrapper, through getTabPage, which casts wrapperWindow to TabPage. That wrapper is not necessarily the top-level window the user sees. To find the real frame, I want to start from getComponent and walk up with SwingUtilities.getWindowAncestor rather than rely on the wrapper. The component can be null, and a detached component has no window ancestor. In both cases the answer must be null, not an exception. That is the state while the tab is being built, moved or closed, so callers must expect null.

For nested tabs and styling, the base class gives plain-tab defaults: no tab container, and ColorScheme.DEFAULT as the style. That needs the TabStyle import, and ColorScheme.DEFAULT probably has to be usable as a TabStyle, which I should confirm. Tab subclasses that really hold child tabs or draw differently still need a look so they override these.

Tests should pin down three things for a plain tab:
- the frame is null before the tab is added to a window and is that window afterwards;
- there is no container;
- the style is the default one.